The subtask row class is called `ItemAttachment`, but it is not an attachment. Its own doc comment says it is one row of subCheckTable, a subtask of the task whose id is parentCheckId. The DAO is `SubCheckDao` and its methods speak of sub-checks. The misleading name confuses anyone reading sort, widget, adapter or callback code. The class should carry a name that matches the sub-check concept, and behaviour must not change.

In this comparator, every branch except case 1 casts both objects to `ItemAttachment` and compares their `done` flags with `Boolean.compare`. Cases 0 and 2 and the default case all do this. Case 1 orders byte arrays instead. Each of the three cast branches also reads a stray static: `TaskHistoryActivity.defaultFilter`, `DailyFragment.hasShownIntro` or `ProjectDetailFragment.pageSizeOptions`. A comment says those reads have no effect. The data class holds id, name, parentCheckId, dates, done and order, and maps to subCheckTable. The name `ItemAttachment` is the outlier next to `SubCheckDao`, `getSubChecksByParentId` and `insertSubCheck`.

I am doing a pure rename to `SubCheck` rather than adding a wrapper or an alias. A wrapper would only add indirection. The class is final and plain, so every use site can be updated directly. Here that means the import and the three cast lines, and I leave the variable names and the stray reads as they are. The same update is needed in `SaveCallback`, `SubtaskFlagPredicate`, `ListItem`, `PopupActionHandler`, `TaskLongPressListener`, `TaskEditCallback`, `TableInsertAdapter`, `DailyFragmentCallbacks` and the animation callback. Other references probably exist too, so I will search the project for the old name. Room column mapping depends on the fields, not the class name, so it should be unaffected, but the table binding is worth a check. A test should confirm that sorting still puts items with `done == false` before items with `done == true`. It should also confirm that a sub-check inserts and reads back with the same values.